With the equal-principal (flat) repayment and a rate change, the monthly payment calculator puts the wrong bonus payment into the new rate period. For example, with 10,000,000 yen over 25 years, 20% repaid through bonuses, 1.2% for 5 years and then 2.4%, the bonus in month 60 is treated as the first bonus at 2.4%, even though it still falls in the 1.2% period. As a result, the reported first bonus of the second period and the payment total are both wrong. Every bonus due before a rate change should be charged at the old rate, and the split should be correct for any change month.

Bonuses are paid every six months, so bonus k falls in month 6k. The rate periods are split by month number: lastMinMapNumber is the first month at the second rate, and n2 is the first month at the third rate. Today the code finds the matching bonus index with lastMinMapNumber/6. This happens in the loop that adds up the old-rate bonuses, in the divisor that spreads the remaining bonus principal, and in the start of the loop over the new-rate bonuses. The three-period branch does the same with n2/6.

Integer division by six floors the value, which is wrong whenever the change month is not a multiple of six. For n = 61, n/6 is 10, so bonus 10 is moved into the new period. But bonus 10 falls in month 60, which is before the change. The first bonus whose month is at or after n is bonus ceil(n/6). In integer arithmetic that is (n+5)/6, which is 11 for n = 61. When n is a multiple of six, (n+5)/6 equals n/6, so those cases keep their current split. Only change months that land between bonus months move.

I could instead adjust the months: shift lastMinMapNumber by one before dividing, or test 6*i < n inside each loop. Either would mix two conventions into code that already repeats the same expression many times. The simplest and most consistent fix is to replace every n/6 used as a bonus index with (n+5)/6. That covers the upper bound of the first old-rate loop, the payment2.bonus and payment3.bonus divisors, the start of the new-rate loops, and their divisors. The upper bound n2/6 of the middle loop in the three-period branch needs the same change, so that the second and third periods split their bonuses at the same boundary. The same pattern appears in several branches of the flat calculation, probably one per combination of period lengths. Each branch has to be changed the same way, because if I miss one, some period choices will still give the floored split. I also want to update the comment on the two-period branch. Right now it says that for n 61, bonus 10 is the first bonus at the new rate. After the fix it should say that bonus 10 (month 60) is the last bonus at the old rate and bonus 11 is the first at the new rate.

Edge cases: the divisor bonusTimes-(n+5)/6+1 gets one smaller, because one more bonus now belongs to the old period. It stays positive as long as the change month is not after the last bonus. That condition still needs checking against how bonusTimes relates to the term, but it already applied to the old divisor. The stray System.out.println of restBonus in the three-period branch is unrelated, and I am leaving it alone. I am also not touching the monthly principal split, because it already works by month and is correct.

A test should go through the UI with a case where the change month is not a multiple of six. The case is 10,000,000 yen over 25 years, bonus share 20%, first period 5 years at 1.2%, second at 2.4%, equal principal. The 10 bonuses in months 6 to 60 each repay 2,000,000 / 50 = 40,000 at the old rate. That leaves 1,600,000 for the last 40 bonuses, so the first bonus of the second period is 40,000 plus 2.4%/2 interest on the remaining balance, which is 59,200. The test should check that value for the second period's first bonus, and it should also check the payment total of 12,477,906, so that the split inside the summing loops is covered too and not just the displayed bonus.